The personal-center tests don't cover logging out from the profile screen. Add a test that confirms the dialog first. Cancelling must leave the profile screen open. Confirming must close it with the settings result code and clear every trace of the user: the login auth, the locally stored user rows, the saved identity (back to the tenant value), and the chat session.

If any of these survive a logout, the next person to open the app inherits the previous account.

The personal-center tests walk from the personal fragment into sub-screens, but nothing drives the exit path on PersonalDataActivity. I'll reach it the way a user does: set identity to 2 (landlord), tap the avatar (iv_face) to open the profile, then tap tv_exit. The exit asks for confirmation, so the test must cover both branches. Picking the personal_close string keeps the activity alive, and picking personal_affirm finishes it.

After confirming, the test should check the result code is PersonalDataActivity.SETTING_CODE, since the caller probably uses it to refresh. It should also check the session is really gone. TangoApplication.hasLoginAuth() should be false, and UserInfoDB's user list should be empty. "identity" should read 1, and the fallback passed to the read is 2 so a missing key can't pass by accident. EMClient should no longer report isLoggedInBefore().

Starting from identity 2 matters, because starting from 1 would hide a logout that forgets to reset it. The new test only needs the TangoApplication import. The other files' proxy setup for the upload SDK doesn't touch this path.